The screen base class and the screens built on it are hard to read and maintain because many names don't say what they mean. Parameters are one-letter names like `b`, `s` and `g`, which here refers to both a canvas and a Graphics. The loading overlay calls a canvas method named `drawHud` that only clears the screen, and `clearInput` shuffles the canvas through pointless local copies. I want names that describe intent across the screens and canvas, with no change in behaviour, so the next person can follow the state and loading flow.

In this base screen class, the abstract hooks `enterState`, `loadResources` and `releaseResources` take a byte named `b` or `s`. The constructor takes a `GameCanvas` named `g`, the same letter every draw method uses for `Graphics`. `begin(byte state)` shadows the `state` field. It works only because the method writes `this.state` for the field and bare `state` for the argument, and that is easy to misread. In the loading overlay, `cnt` counts the animated dots drawn with `loadingImages[2]`. The screen is wiped with `game.drawHud(g)`, and that canvas method only calls `fillScreen(g, 0, null)`. `clearInput` copies `game` into `game2` and `game1` before setting `keysPressed` to 0 and `keysHeld` to `keysPressed`.

I'm renaming the hook parameters to `screenState` and the constructor argument to `canvas`. `begin`'s argument becomes `nextState`, so it can no longer collide with the field. `cnt` becomes `dotCount`. The canvas method becomes `clearScreen`, because `drawHud` claims to draw something it doesn't. In `clearInput` I use `game` directly. The behaviour is the same: both keys fields still end up zero. The rename of `drawHud` forces every caller to change too. The other places that call it still need checking, since the old name won't compile anymore. The subclass constructors that pass `g` to `super` get the same `canvas` naming for consistency.

There is no behaviour to pin down beyond what already exists. A test should check that `begin` still stores its argument in `game.nextState` and sets the screen's own `state` to -2. It should also check that `clearInput` leaves both `keysPressed` and `keysHeld` at zero, and that the loading bar's clear still fills black.